Make the post-question screen's code easier to read, with no change in behaviour. The save handler finds blank title and content fields through a roundabout nullable length check, and it shadows a local named `length`. The upload code calls its multipart file part `thumb`, which is misleading. This is part of a small naming cleanup across several screens.

In the `tv_baocun` branch, the code takes `et_title.text.toString()?.length ?: 0` and compares it with zero. It then declares a second `length` inside the else branch for `et_content`, which shadows the first. `toString()` never returns null here, so the safe call and the elvis are noise. Calling `isEmpty()` on each string gives the same test and drops the shadowed variable. The messages "请填写标题" and "请填写内容" stay as they are, still shown through `onDialog(2, …, true)`. A whitespace-only title still counts as filled. I keep that because moving to `isBlank` would change behaviour, which this cleanup should not do.

In the image-upload path, the value from `MultipartBody.Part.createFormData("file", file.name, photo)` is called `thumb`, though it is the uploaded file part itself. I rename it to `filePart` and update its single use in `upload(token, filePart)`. These are local renames, so there are no callers elsewhere to touch. A quick check should confirm that empty title or content still brings up the matching dialog and that an upload still sends the token and the "file" part.